The search dialog fragment no longer builds against the current shared search APIs. The contract it implements has changed shape. The list adapters take their items differently. The generated binding for the tab pager layout has a different type. The default search filter is obtained in a new way, and result and suggestion lists now carry a different item type, with suggestions possibly containing null entries. The dialog should compile and behave as before: it should show results and suggestions, filter out already-selected tags, clear results and submit the default filter, with no change in what the user sees.

Right now DalveTixDialogFragment is written against an older form of ArticleListContract. It overrides Kotlin properties (selectedIndex, isSearchTextEmpty, searchOptions) where the contract now declares getter-style functions: getSelectedIndex(), isSearchTextEmpty() and getSearchOptions(). The last of these returns a nullable FilterSearchData. The fragment also marks a group of members as override that the contract probably no longer declares: hideClearHistory, onItemClicked, onSeeMoreClick, onPageTypeSelected, the keyboard-message methods, isQueryFocused, clearSearchFocus, closeSearch, isSearchLoading, setSearchEnabled and setSendButtonEnabled. Every one of those is a compile error today.

For the members that lost their contract slot, I drop the override modifier rather than deleting them. Some are called from inside the fragment: closeSearch calls clearSearchFocus, and isQueryFocused reads the binding. Others may still be called from elsewhere. That needs a look before anyone removes them, so keeping them as plain functions is the least risky step. The three property overrides become function overrides with the same bodies. The selected index is still the position of "all" in SearchNewActivity's tabNames, isSearchTextEmpty still returns false, and the search options are still the default filter.

The data types have moved too. showItems and setSuggestions now receive ListItem2 rather than ItemViewModel. setSuggestions gets List<ListItem2?>, so it can contain nulls. ItemRecyclerAdapter, and probably the tag adapter as well, exposes setItems instead of updateItems. FilterSearchData's companion offers createDefault() rather than getDefault(). The binding generated for R.layout.tab_pager is now TabPagerBinding3, probably because of a layout or naming change elsewhere. I switch the field type and the DataBindingUtil.inflate type argument to match, and leave the layout reference alone. The text-submit path and getSearchOptions both move to createDefault().

The one behavioural point is in setSuggestions. With nullable elements, I apply filterNotNull() before the existing filterNot that drops items whose ArticleItem guid is already in listViewModel.selectedTags. The existing comment still describes the rule. Non-ArticleItem entries give a null guid and are kept unless selectedTags contains null. Null list entries themselves are simply discarded rather than handed to the adapter. I chose this over passing nulls through because the adapter's setItems very likely expects non-null items, and a null row has nothing to render anyway. The remaining logic between the filter and the adapter call stays as it is. The filtered list then goes to articleAdapter via setItems, and clearResults likewise hands setItems an empty list before it toggles the results, suggestions and empty-state visibility.

Other call sites need a check. Anything that reads the fragment's selectedIndex, isSearchTextEmpty or searchOptions from Java-side code should still resolve through the getter names, but Kotlin code that reads them as properties will need to call the functions. Callers of the de-overridden methods through the contract type will no longer compile, and I need to search for those. The presenter side, StoreSearchPresenter, presumably already produces ListItem2 lists, but I should confirm it.

A test should pin down several things. setSuggestions should drop null entries and also drop ArticleItems whose guid is in selectedTags. It should keep other item kinds when selectedTags holds no null. clearResults should leave the article adapter empty and the empty state visible. getSelectedIndex should equal the index of "all" in tabNames. getSearchOptions should return a non-null default filter, and submitting text should pass that same default to the presenter.